Several places in the launcher set gravity with the bare number 17, and one even needs a comment to explain that it means centered. The code should say what it means directly, so readers don't have to decode magic values. Runtime behaviour must stay exactly the same.

In the vertical apps cell layout, `mShortcutsAndWidgets.setGravity(17)` carries a comment whose only job is to say that 17 is centered. The same literal shows up in a theme adapter's `TextView.setGravity` call and in a guide overlay that assigns it to `WindowManager.LayoutParams.gravity`. `Gravity.CENTER` is defined as 17 in `android.view.Gravity`, so swapping it in changes nothing at runtime and makes the intent obvious. That needs the `android.view.Gravity` import in each file. I'll trim the comment down to the part that still carries information: using the larger cell side as column width.

I'm only replacing literals that are clearly gravity values. The nearby `flags = 1288` is a different kind of constant, and I'm leaving it alone here. Other gravity literals probably exist elsewhere in the project, so I'll search for `setGravity(` and `.gravity =` calls that use bare numbers. No behavioural test is needed, because the value is identical. A successful compile is the real check.